The shop test suites each have their own helper for logging in and for reading what a page shows. The purchase test uses `Shop`, the checkout and order tests use `Orders`, and the shopping-home test carries private helpers of its own. These copies can drift apart and make new tests harder to write. The tests should share one set of login and view helpers so they all behave the same way.

The purchase test currently logs in through `Shop.login` and uses `Shop.layout` and `Shop.texts` to lay out the wholesale page and collect its visible text for the wholesale assertions. The sibling tests do the same work through `Orders`. The shopping-home test also defines private helpers for the next started activity and for finding a WebView. Each duplicate is a place where behaviour can quietly diverge. So I'm moving the shared pieces into a `com.ixnotia.mobile.shop` package: `ShopLogin` for signing in and `ShopViews` for layout, text dumping and finding a view by its text. Every test can then import the same code instead of keeping a local copy.

In this file the job is mechanical. I import `ShopLogin` and `ShopViews` and point the login call and the two view calls at them. The phone number, password, intent extras and all assertions stay as they are. `ShopViews.texts` must still return the concatenated text that the `System.out` dump relies on, and `layout` must still force a layout pass before reading. Whether the old `Shop` helper class can be deleted once no caller remains still needs a look. Running this test unchanged is the check that the shared helpers behave like the old ones.